The paging helper in JsonDataManager has misleading parameter names: the argument called pageSize is actually the page index, and the one called offset is actually the page length. A comment admits the swap instead of fixing it. Callers can easily pass values in the wrong slots. The parameters should be named for what they mean, without changing which items each page returns.

Right now getJsonTest takes pageSize as the zero-based page index and offset as the page length, which defaults to 10. A comment apologises for this. The slicing multiplies the two to get the start and end bounds. For example, with 25 items, page 1 is items 10..19, page 2 is items 20..24, and page 3 is empty. The data is fine; only the naming is the problem. I will rename the parameters to page and pageSize, drop the apologetic comment, and reword the example comment to say pageSize. The parameter order and the default stay as they are, so positional callers keep working and the behaviour is identical.

I will not reorder the parameters to something like pageSize first. That would silently break every positional call. Callers that use named arguments with the old names will stop compiling, though, so I still need to search for uses of offset = or pageSize = at call sites. The lazy cache load, the empty-array re-read, and the fact that subList returns a view are all left alone. A test should confirm the 25-item example across pages 0 to 3, including the partial last page and the empty page beyond it.